In our Robolectric test host, a call that the main thread puts on the io scheduler is not guaranteed to finish before the main thread moves on. The landing screen can therefore render before the data it depends on has loaded, such as the active trip, and tests fail or pass depending on thread timing. Main-thread-started calls should be answered promptly, within the same two-second bound the host already promises, so the tests behave like a fast network.

Today the wrapping worker in ShadowBroadcastDelivery increments callsRunning, hands the runnable to the real worker, and decrements the count in a finally block. AppHost uses this counter, through counted, so a sessionAction report waits for the io calls that are already running. That only covers reports, though. When the main thread itself starts a call, for example while an activity is being created, nothing holds the main thread back. The landing screen can then read state before the call's result lands, and whether a test sees the active trip depends on scheduling.

My plan is to attach a CountDownLatch to each scheduled call and count it down in the same finally block as the decrement. In schedule, when the delay is zero or less and the current thread is the main looper's thread, the main thread waits on that latch for up to two seconds. Timed calls (positive delay) and calls from other threads are left to run as before, so delayed work never blocks the main thread. The wait is bounded, so a call that never finishes costs at most two seconds. I restore the interrupt flag if the wait is interrupted. A call that posts back to the main looper and then waits there could still stall until the timeout, which is one reason to keep the bound. A test should check that the landing screen sees the active trip when its load starts on the main thread.